The generated GraphQL response adapters, including the one for the map-server synchronization mutation, still reach every built-in adapter and wrapper through the `Adapters` holder object of the Apollo runtime. The runtime's current API offers these as top-level adapters and chainable helpers, so the old references probably no longer resolve, or at least are deprecated. The adapters should be brought in line with that API. Parsing and writing of responses must stay exactly the same: nullable fields, lists of objects, custom scalar lookups, and the handling of unknown enum values.

Right now the mutation's response adapter reads and writes every field through the `Adapters` object. The `result` list is built as `Adapters._list(Adapters._obj(Result, false))`. `originId` and `deletedAt` wrap their custom scalar adapters in `Adapters._nullable(...)`. The plain fields use `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. The `type` enum is handled by hand: it matches on `rawValue`, falls back to `TileServerType.UNKNOWN__`, and writes `value.type.rawValue`. The `id`, `createdAt` and `updatedAt` fields are looked up directly via `customScalarAdapters.responseAdapterFor`.

The need comes from the runtime's adapter API. The built-in adapters are now exposed as top-level values, such as `StringAdapter` and `IntAdapter`. The wrappers are extension functions on `Adapter`, namely `obj`, `list` and `nullable`, each with its own import. Code that still goes through the holder object is out of step with that API. The same pattern appears in the other response adapters in this package, such as the public map-servers query, the API-keys query and the overlays mutation, so they all move together.

I could keep a small local `Adapters` shim that forwards to the new functions. That would touch fewer call sites, but it would hide the real API and leave a second vocabulary to maintain. Instead I rewrite each call site in the chained form. The nesting order maps mechanically: the innermost wrapper becomes the first call in the chain. So `_list(_obj(Result, false))` becomes `Result.obj(false).list()`, and `_nullable(x)` becomes `x.nullable()`. This keeps the composition identical: a non-null list of non-null objects, and a nullable scalar wherever `_nullable` was used before. I carry the `false` argument to `obj` over unchanged. In the API-keys query, `Node` relies on `true` because it rewinds, so flipping that flag in either direction would change behaviour.

Edge cases are mostly about not losing anything in the translation. `downloadUrl` must stay on `NullableStringAdapter`, and `originId` and `deletedAt` must stay nullable, so a JSON null still yields null and writes an explicit null. The non-null `id`, `createdAt` and `updatedAt` lookups should stay unwrapped. The enum branch doesn't touch `Adapters`, so I leave it alone. That includes the known quirk that an unknown value written back emits `UNKNOWN__`'s own `rawValue`. The explanatory comments stay next to the lines they describe.

Imports need care per file. This one needs `BooleanAdapter`, `IntAdapter`, `NullableStringAdapter`, `StringAdapter`, `list`, `nullable` and `obj`. The overlays adapter uses `DoubleAdapter` instead of the boolean one. The API-keys adapter keeps its `evaluate` import. Each file should import only what it actually uses, so no unused or missing imports are left. The remaining generated adapters, not yet reviewed, still need a look for any other `Adapters.` reference, including ones I might miss such as `AnyAdapter` or optional wrappers.

A test should round-trip a representative mutation response through `fromJson` and `toJson`. It should cover a `result` list with more than one entry. It should include entries with `originId`, `downloadUrl` and `deletedAt` both null and present, and check that nulls come back as explicit JSON nulls. It should also check that an unrecognised `type` string decodes to `UNKNOWN__`. Similar checks on the query adapters would cover a null top-level `result` and the buffered `Node` path that relies on rewinding.